When a connection attempt to the glasses fails or times out, AuthClock says nothing about it, so the bind screen cannot count failed attempts. Each failed or timed-out attempt should be reported with the device address and the time of failure, so the bind screen can keep a failure count.

Today AuthClock has two paths that end an attempt. One is the connection-state callback with newState 0, and the other is the connect-timeout runnable, which grows reconnectDelaySec while backoff is on. Both paths call handleDisconnect and scheduleReconnect, and neither tells anyone outside the class that the attempt failed. AuthClock already publishes through eventData, so I will post a ConnectAttempt (address, currentTimeMillis) on both paths. I post it before the disconnect handling so the address comes from the gatt that just failed. I use postValue rather than setValue because the state callback probably runs off the main thread. The class comment needs a sentence saying what eventData carries.

In the timeout test in this file I clear eventData first, so nothing left over from earlier can satisfy the check. After idling past getConnectTimeoutMs, I assert the value is a ConnectAttempt for GlassesLink.ADDRESS. The bind-screen test covers the other path: a status-133 disconnect should bump the activity's failureCount to 1.